The three suspend helpers on DownloadEngine have names that say the opposite of what they do. initEngine does not initialise anything; it only waits for startup init to finish. updateEngine does not update; it waits for init and for any running update. startEngine is the one that actually runs an update. The names invite callers and readers to mistake waiting for doing. Each helper should be named for what it really does, and every caller and doc comment should follow, with no change in behaviour.

At present, initEngine suspends on engineStatus until it leaves IdleState and throws if the status is an Error. updateEngine calls initEngine and then waits for updating to go false. startEngine refuses with IllegalStateException when any task is RUNNING, waits through updateEngine, sets updating to true, and runs UpdateEngineTask on Dispatchers.IO. The code is fine. The trouble is the names. "init" and "update" sound like actions, but two of these functions only wait, and "start" hides the fact that it triggers an update. I'm choosing awaitInit, awaitUpdate and runUpdate so that the await prefix marks the pure waiters and runUpdate names the one action.

This is a rename and nothing else. Logic, ordering and messages stay as they are. The busy check still comes before any waiting. updating is still raised before the task, so concurrent awaitUpdate callers wait for this run. I also have to fix the text that refers to the old names: the file header comment, the engineStatus KDoc, and the inline comment in runUpdate. Outside this file, there is the comment in engineInit about callers waiting for updating, UpdateStatusJob's call and header, and VideoInfoFetchJob's call. The InitEngineContinuation and UpdateEngineContinuation classes call helper.initEngine and helper.updateEngine by name, so they must switch to awaitInit and awaitUpdate or the build breaks. Their class names can stay. Anything else that references the old names, such as other jobs or tests, still needs a project-wide search.

The main risk is a missed call site, and the compiler will catch most of those. Tests should still show that awaitInit throws on Error and returns on Ready, and that awaitUpdate returns at once when updating is false. They should also show that runUpdate throws before waiting when a task is RUNNING and sets updating before it runs the task.